When a tagged sequence has its optional third element, callers need to look up extensions in that value. Today it decodes into a type that does not give them a consistent lookup. It should decode into the tagged set type, so callers can find an extension by its OID.

At present TaggedSequence keeps its optional third element as a TagValue. getValue decodes it lazily with TagValue.of the first time it is asked, but only when the sequence has exactly three elements; otherwise it returns the cached field, which stays null. Callers reach into that value for extensions. The certificate info code calls getExtension(CacheEntry.OID_03) and the certificate store calls getInstance(CacheEntry.ISSUER_ENTRY). So the two callers look the same issuer entry up in different ways. That element should be treated as a tagged set, and TaggedSet already has a getInstance factory for turning an ASN.1 element into one.

I'll change both the field and the getValue return type to TaggedSet, and decode with TaggedSet.getInstance. Both callers then move to findExtension with CacheEntry.OID_03. I'm keeping the lazy decode and the exactly-three check as they are, so a two-element sequence still returns null. Callers already check isTagged before use. Other users of getValue or cachedValue that expect a TagValue still need a look. A test should check that a three-element sequence gives back a TaggedSet where findExtension(OID_03) returns the entry, that a second call returns the cached object, and that a two-element sequence returns null.